In LoadDocument's render method, the integer parameter is called `index`, yet the code uses it as the nesting level of the element in the output sequence. The name misleads anyone reading or maintaining the rendering code. It should be renamed to say what it actually means.

Right now `render(QNameTable, OutputSequence, int index)` passes `index` to `storeElement` for the element itself. It passes `index + 1` to `storeAttribute` for the source attribute and to `m_reference.render` for the child reference. The value goes up by one for each level of nesting, so it is really a depth, not a position among siblings. Calling it `index` suggests an ordinal and hides how the attribute and the child land one level below the element.

I am only renaming the parameter to `depth` and updating its three uses. The arithmetic, the empty-element condition `m_reference == null`, and the call order all stay the same, so behaviour does not change. A parameter rename does not touch callers or overriding signatures. Other render implementations in the project probably have the same naming and are worth checking for consistency. No new test is needed. Existing rendering tests should still pass with identical output.